The gallery image adapter's getView is hard to read. Its parameters and locals have vague names such as i and inflate. It also carries a needless non-null assertion on the inflater and a manual cast on the image lookup. The method should read cleanly and match the naming used by the sibling album adapters, with no change in behaviour.

Today getView takes the row index as i and keeps the inflated or recycled view in a local called inflate. That name reads like a verb and hides the fact that the variable is simply the row. It inflates through mInflater!! even though mInflater is assigned once in the constructor. It looks up the image with findViewById<View>(...) as ImageView. I'll rename the parameter to position, which is the name the RecyclerView adapter also moves to, and rename the local to row. I'll drop the !!, which only works if mInflater is declared non-nullable, so that declaration still needs a look. I'll let findViewById infer its type from the assignment to viewHolder.imageView instead of casting.

This is a pure rename and cleanup. I'm not touching the holder-in-tag recycling. The Glide load still runs on every call, so a reused row never keeps a stale image. A test should confirm this: a recycled view gets the same holder back and shows the image for getItem(position), not for the previous item.